The app's coroutine plumbing runs through its own wrapper types: AppScope, CoroutineDispatchers.background, StateStream, TaskHandle and Threads.Main. These duplicate kotlinx.coroutines and make the code harder to follow. Background work, such as signing out from the account section, should run on the standard kotlinx.coroutines IO dispatcher.

The "Sign out" button in AccountSection currently launches its work in App.appScope with CoroutineDispatchers.background. That is one of several home-grown wrappers around coroutines. Across the project I am replacing them with kotlinx.coroutines itself. App.appScope becomes a plain CoroutineScope built from a SupervisorJob on the Main dispatcher. Store.state becomes a MutableStateFlow, and SyncHelper.job becomes a Job checked through isActive. Threads.Main turns into Dispatchers.Main. Once CoroutineDispatchers goes away, this call site no longer compiles, so it has to move to Dispatchers.IO.

I use Dispatchers.IO rather than Dispatchers.Default. The resume status sync in MainActivity moves to Dispatchers.getIO() as well, so both follow the same convention. Sign-out is probably a network or disk call, which fits IO. The other Launcher.launch arguments, the SuspendLambdaContinuation with index 13 and the trailing 2, stay as they are. A test should confirm that tapping "Sign out" still runs that lambda off the main thread. Any other callers of CoroutineDispatchers still need checking.